TintColorFilterProvider no longer matches the current Lottie value-callback interface. It implements the raw callback type and exposes a no-argument getValue, so it does not fit the library's typed, per-frame contract. The tint provider should conform to that contract and still hand back the same SRC_ATOP tint.

Today TintColorFilterProvider implements SimpleLottieValueCallback without a type argument, and its getValue takes nothing. The callback contract here is generic over the value type and passes a LottieFrameInfo into getValue. A no-argument getValue is therefore not the interface method, and @Override has nothing to attach to. The other providers, SrcAtopColorFilterProvider and PorterDuffColorFilterProvider, have the same shape and the same problem, so all three should move together.

My fix is to parameterize the interface with PorterDuffColorFilter and give getValue a LottieFrameInfo<PorterDuffColorFilter> parameter, importing that type. I could instead add a separate adapter class, but that would add indirection and leave the non-conforming classes in place. The body does not use frameInfo. It still builds a new PorterDuffColorFilter with SRC_ATOP for the stored color on every call. A test should confirm that the provider can be registered as a typed color-filter callback and returns a filter for the configured color.